When a host's small live ends, the small live's bottom bar needs to open a summary screen showing the live's figures: watch count, time span and order count, with a back control that closes it. The existing live-over screen under the "live" group takes its data as extras such as contentId and watchNum. The small live flow instead works from a live id and an action type. Right now nothing in the "live" route group resolves this path. Navigating there goes nowhere, so the host never sees how the small live went.

The live route group's loadInto registers each activity under a path in the "live" group. DwAnchorLiveOverActivity is registered at "/live/DwAnchorLiveOverActivity" with a parameter map of contentId, watchNum, authorPicture, coverUrl (type 8) and messageCount (type 3). The small live's end screen, DwAnchorLiveOverActivityV2, already exists as a class in the ui package, but it has no atlas entry. So building "/live/DwAnchorLiveOverActivityv2" through ARouter finds no RouteMeta.

I'm adding one atlas.put for "/live/DwAnchorLiveOverActivityv2", pointing at DwAnchorLiveOverActivityV2 as an ACTIVITY in group "live". It uses the lowercase path "/live/dwanchorliveoveractivityv2", priority -1 and extras Integer.MIN_VALUE, like its neighbours. I'm not reusing the old route with a flag. The two screens take different inputs, and the V2 screen fetches its own figures from a live id.

The key is the exact casing "DwAnchorLiveOverActivityv2" with a lowercase v, because callers build with that string. I pass null for the param map instead of declaring liveId and actionType. The caller sets these with withString, so they still travel as plain extras. That probably means the activity reads them from its intent, or has no autowired fields. This still needs a check against the class. The import for DwAnchorLiveOverActivityV2 has to be added.

A test should navigate to the route with liveId "live-9302" and actionType "1". It should then start the next activity under Robolectric and wait for the watch number to read "2" and the time span to start with "19:30-". After that it should assert the order number is "4". Last, it should check that clicking backView finishes the activity.